The generated Room database implementation for DtDb has no way to wipe all stored data. Because the Room base class declares that operation abstract, the generated class probably fails to compile against the current Room version. We need the database to support clearing every table (User, UserStatistics, HelperResponse, BottomNavigation, FooterMenus, WXToken, WXUserInfo). That would let the app reset local caches, for example on logout, and let the build succeed.

DtDb_Impl currently builds the open helper and the InvalidationTracker over seven tables: User, UserStatistics, HelperResponse, BottomNavigation, FooterMenus, WXToken and WXUserInfo. It has no override of clearAllTables. Newer Room makes that method abstract on RoomDatabase, so the implementation has to provide it.

I'll follow Room's usual shape. Assert we're off the main thread, then grab the writable database. Foreign keys need care. On LOLLIPOP and above I can set PRAGMA defer_foreign_keys = TRUE inside the transaction, so the delete order doesn't matter. Below that, I turn foreign_keys off before the transaction and back on in the finally block. Inside the transaction I delete from each of the seven tables and mark the transaction successful. After ending it, I run a full WAL checkpoint and close the cursor. Then I VACUUM, but only when the database isn't inside a transaction, since VACUUM fails inside one.

The table list must match exactly what the InvalidationTracker tracks. If an entity is added later, both places need updating.

A Robolectric test should fill several tables, for example through the repositories over AppModule's database. It should then call clearAllTables off the main thread and assert that every table is empty. Calling it on the main thread should trip the assertion.